Opening the track-info dialog for an item currently stops and restarts the screen's animation and refreshes a tweet button. Afterwards the dialog can hold on to stale state: the finished info lookup and its pending item stay referenced, and a new dialog keeps the old scroll offset. The dialog should clear that state and always open scrolled to the top.

Right now the listener in Audio316485TrackInfoListener, once metadata arrives, removes dialog 3 and then calls stopAnimate. It fills trackInfoTitle, artist, album, year, shoutcast and description, calls updateTweetButton, sets showingTrackInfo, calls startAnimate and shows dialog 2. Audio316485ShowInfoRunnable follows the same steps for the no-metadata case, with artist, album and year always blank, except that it calls startAnimate right after stopAnimate. Neither one clears owner.infoTask or owner.pendingItem, so a completed lookup stays referenced. Neither resets trackInfoScrollY either, so the dialog can reopen scrolled down from a previous item.

I'll have the listener implement the new CompletionListener, which passes a TrackInfo that may be null, instead of TrackInfoCallback and TrackMetadata. Both paths will clear infoTask and pendingItem, set trackInfoScrollY to 0, and drop the animate and tweet-button calls. Null metadata still has to show the dialog with empty fields. The task classes that call this listener probably need updating as well. A test should check that after completion infoTask and pendingItem are null, the scroll offset is 0 and dialog 2 is shown, both with and without tags.